Actions set on shapes in a slide show do nothing. A shape given a click or mouse-over action in the source file ("jump to slide", "open hyperlink", "play sound", "highlight", "play media") is not treated as interactive during playback. Clicking or hovering either does nothing or falls back to the page's own hyperlink. The action data is loaded with the document, but playback does not read it from where it is stored. Presenters need these actions to run during the show as they were authored, for both the click and the hover trigger.

The playback controller resolves an action from two fields of type emo.shape.action.ActionSetting, clickSetting and hoverSetting, chosen by trigger 0 or 1. In the same way, the check for whether a shape is interactive asks the shape for getClickActionSetting and getHoverActionSetting. I cannot find anything that fills these ActionSetting objects when a file is read. The readers, RecordReader's applyTextRecord among them, store the action as a ShapeStyle in the document's shape style table (29). So the setting is probably always null. That would explain why useDefault always ends up 1 and only the page hyperlink is followed, and why shapes with actions never count as clickable.

The fix is to read the action from the ShapeStyle where it actually lives, not to add code that copies styles into ActionSetting objects. Copying would leave two sources of truth that can drift apart, and the style already carries everything needed. I am also dropping the ActionSetting accessors from EditableObject and ShapeObject. ShapeObject's getClickAction and getHoverAction will return the styles under key 32727 and key 32726, through getBorder and getStyle. RecordReader will write through setShapeStyle and setAttributes, and its border and style indexes, in place of the insertStyleLast/insertStyleFirst and top/bottom index pairing.

In the controller I switch the local setting to ShapeStyle. The click slot is clickAction and the hover slot is endBorder, the action styles hitTest sets before the gesture handler calls into this code. Each ActionSetting query maps to a style accessor. The action code is getState, the highlight flag is isAnimated, hasSound stays as it is, and the jump type is getMode. The hyperlink is getPaint, which is also where the visited state is marked. The verb checked for action 4 is the style's name, which the action-4 writers set. The sound calls need playSound and stopSound on ShapeStyle. I am adding both, backed by a MediaPlayer. playSound only runs when the level is above 1, because only then does the description hold a sound file, and a file that cannot be read is skipped quietly. The interactivity check changes the same way: action greater than 0, or a highlight or sound effect, makes the shape interactive.

Several edge cases have to keep their current behaviour. A trigger other than 0 or 1 still gives a null setting and falls back to the default page link, with action 1. A setting whose state is 0 and which has no animation and no sound also falls back to the default. Jump type 11 is still replaced by the link's border style, but only when the link has type 1 and mode 2. A null link still returns -1. Action 4 only does something when hitPart is not -1 and the name equals ActionKeys.PLAY; in every other case it returns 0. A hover highlight still sets highlighted.

Other code still needs a look. Anything that still calls getClickActionSetting, getHoverActionSetting, insertStyleLast or insertStyleFirst has to move to the style accessors, because those methods disappear from the interface. The DocConvertUtil twin of applyTextRecord should agree with RecordReader about which key is click and which is hover.

A test should load a shape that has a click action to another slide and check two things: the shape is reported as interactive, and handleAction with trigger 0 jumps to that slide rather than following the page link. A second case should give the shape a hover action with highlight and check that highlighted is set. A third should check that an action-4 style named PLAY reaches the media branch, while a different name returns 0. A shape with no action styles should still use the page hyperlink.